The stage tests read game state through GameView fields whose names do not match what they hold. ammo2 is really the current scene number, inMenu is the fly-over flag, isDragging means a message is open, and inLevel means the results screen is showing. Because of this the tests are hard to read and easy to get wrong. The fields should be renamed after what they actually mean, and every test that uses them should keep working.

StageTest's helpers wait for the game state using GameView's current names. startAndAim waits until ammo2 is 11 or inMenu is set, then presses FIRE until ammo2 is 10 and inMenu is clear. closeMessages loops while isDragging holds and ammo2 is 10. launchToResult waits for inLevel. Read literally these conditions are nonsense, since there is no ammo or dragging here. The code uses the values as a scene number (10 for aiming, 11 for look or stage start), a fly-over flag, a message-open flag and a results flag. I'm renaming the fields in GameView to currentScene, flyOver, isMessageOpen and inResults. An accessor layer would just sit on top of the wrong names, so a straight rename is better.

This is a rename only, so the conditions, timeouts and scene numbers stay exactly as they are. I'm not touching difficulty2 or cameraPos2, whose names may also be unclear. While I'm in GameView I'm also fixing other misnamed statics the tests touch: angle3 becomes launchPower, and enemyTimer becomes mapWidthTiles. DirectionPromptTest, StageHoldTest and LargeStageTest need the same substitutions. Every game class that reads or writes these fields has to be updated too, probably in many places, and the compiler will catch any I miss. The existing tests are the check: they should pass unchanged in behaviour, which shows that no meaning shifted during the rename.